Parameter null checks in this callback handler, and in many other classes, go through QG.JmLrxx70x(value, "name"). Nobody can tell what that name means without opening it, so these checks are hard to read and review. Each check should instead say plainly that it is a not-null check on the named parameter, the way the rest of the Kotlin-interop code expects. Nothing else in the handlers should change: not which values are checked, not the parameter names reported, and not the callbacks that are posted afterwards.

In AdCallbackHandler both callback methods switch on this.mode. Every branch first calls QG.JmLrxx70x(adData, "ad"). In the first method, modes 0 and 1 then record the ad as shown with 0, 0, and the default mode forwards i and i2. In every branch the callback ends up posted through activity.runOnUiThread with a CallbackRunnable3. The helper's name is unclear, but every call site passes a parameter value and the parameter's name, which is the shape of a not-null parameter guard.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The name states the intent, and it is the standard check the Kotlin runtime uses for this pattern. It is not an app-specific helper that needs reading. I could instead rename QG.JmLrxx70x locally, but that would keep a private wrapper alive with no gain. The name strings, such as "ad", stay the same, so any failure message still names the same parameter. I'm assuming the wrapper does nothing beyond this check. I still need to look at its body to confirm it has no side effects before removing any reliance on it.

The same swap has to happen in every class that calls the helper, and each one needs the import. Once no calls remain, I'll check whether QG can go. A test should drive each mode of both methods. With a non-null ad, the expected CallbackRunnable3 code (1, 3, 9 and 2, 4, 8) should be posted, and recordShown should get the right ints. With a null ad, it should throw before anything is recorded or posted.